Several fragments that handle voice-score failures each carry their own copy of the same few lines. Each copy parses the failure text with Gson into a raw map, falls back to 408 when the text is not the server's JSON, and casts the errcode to Double. The copies have drifted apart in wording and in the form of the cast. They should all read the errcode the same way from one place, with the same 408 fallback and the same comments, so the rule can't quietly differ between screens.

Today, in HMSituationalAnswerOrQuestionFragment, the failure handler logs the text and then parses it with new Gson().fromJson(str, Map.class). It catches JsonSyntaxException and treats that as no map. It then takes errcode as a Double when the key is present, and 408 otherwise. After that the value branches: 30000 retries through circleGetLearningScore, 500 moves the chain on, and anything else ends it. The fallback is probably reached for empty or null text too. Gson likely returns null for those, which the null check already covers. SituationalDialogFragment, TextReadFragment, HMTextReadFragment and SentenceReadFragment carry near-identical copies. TextReadFragment uses a primitive (double) cast instead of (Double), but both unbox the same way.

I'm moving the parse into a small static helper, ScoreFailure.errcode(String), in the utils package. It returns a double so that every caller's existing == 30000 and == 500 comparisons keep working unchanged. I'm not wrapping it in a richer result object, because each screen only needs the code. The helper keeps the existing behaviour exactly. A non-numeric errcode still throws ClassCastException. I'm recording that in the helper's Javadoc rather than changing it, since this step is a pure refactor.

In this fragment the Gson instance is still used elsewhere, so its import stays. The JsonSyntaxException and Map imports become unused and go. The new import is added. The comment about which codes mean what moves up next to the call. A test of the helper should check four things. Valid JSON with an errcode of 30000 or 500 returns that number. Plain text such as a timeout message returns 408. Null and empty strings return 408. JSON without an errcode returns 408.